The merchant and butler message list screens no longer build. The shared message-list view model and its two subclasses disagree on the hooks that supply data, in both method names and types. The base class expects non-null mutable lists, while the subclasses return nullable read-only lists from the note API and the message repository. The base class also imports its date helpers and the message repository from places that do not resolve. The list should compile again and keep working when the server response or a page of stored messages comes back empty or null.

Right now `BaseMsgListViewModel` declares two abstract hooks. `fetchMessages()` returns a non-null `BaseResponse<MutableList<MessageBean>>`, and `fetchPage(pageIndex, pageSize)` returns a non-null `MutableList<MessageBean>`. The first-load path calls `fetchMessages`, saves `r.data` through `MessageRepository.saveMessages`, and wraps `r.msg` in a fresh `BaseResponse` with code 0 and null data for `mapResponse`. It then pulls the first page with `fetchPage` and passes it to `toSections`. `loadPage(pageIndex)` uses `fetchPage` too. The subclasses instead override `requestFirstPage()` and `loadPage(page, pageSize)`, and both return nullable `List` types. Neither matches an abstract member. `loadPage` also shares its name with the base class's own `loadPage`, though that one takes only a page index, so the two are separate overloads rather than a clash.

I want a single contract with names that don't clash with anything in the base. `requestMessageResponse()` returns `BaseResponse<List<MessageBean>>?` and `requestMessages(page, pageSize)` returns `List<MessageBean>?`. The subclasses move to these names as well. I could keep the stricter non-null mutable types and make each subclass convert and null-check. But the values come straight from `noteApi.getMessageNotes()` and `MessageRepository.fetchMessages`, which already hand back nullable lists. Pushing that burden into every subclass just duplicates the handling. It is simpler for the base to accept `List?` and deal with null in one place.

That means widening `toSections` from `MutableList<MessageBean>?` to `List<MessageBean>?`. It only reads the input and already returns an empty `ArrayList` when the input is null, so a null page yields no sections instead of a crash. On the first-load path a null response has to be safe, so I read `r?.data` and `r?.msg`. When there is no response, nothing is saved and the wrapper carries a null message. I still need to check that `saveMessages` takes a `List` rather than only a `MutableList`. The wrapper passed to `mapResponse` stays `BaseResponse<MutableList<MessageBean>>` with null data, so its signature can stay as it is.

The imports need fixing as well. `formatTimestamp` and `isToday` should come from `app.util`. The `unnamed.MessageRepository` import goes away, both here and in the subclasses, which still call `MessageRepository` directly. I still need to confirm where the repository lives so that the unqualified reference resolves. Other implementers of the base class, if there are any, will have to move to the new hook names too.

A test should cover three cases. A null response from `requestMessageResponse` must not throw and must still let the first page load. A null return from `requestMessages` must produce an empty section list. When `requestMessages` throws, the page index must not advance, so that a retry asks for the same page again.